The call key's handler builds the dial string in two near-identical branches, split on whether the number ends in '#'. Both branches produce the same encoded result. I want one path with unchanged behaviour. The existing call-key test should keep pinning that behaviour, and it could read more cleanly.

When the number ends in '#', Keypad's call branch strips that last character. It URI-encodes every '#' in the rest and then appends an encoded '#'. Otherwise it encodes every '#' in the whole number. These give the same string, "tel:" plus the number with each '#' replaced by Uri.encode("#"). So the split only duplicates the Intent setup and startActivity. A single replace over the untrimmed number covers both cases, including "*#06#". I keep both existing comments merged into one: the encoding reason, that example, and the note that the number is not trimmed, unlike makeCall. The leftover flag variable is not part of this cleanup.

Because behaviour should not change, the current test stays the guard. The blank-input prompt, the "*123#" encoding and the "The call could not be placed" message when nothing handles ACTION_CALL should all still pass. I tidy that test by looking up the lblinfo TextView once, as a local `info`, instead of repeating the cast-and-find in each assertion.